The home screen shows today's queue only as a strip of patient faces. There is no row with the token, time and number of each queued patient, and no way to close a visit, invoice it or call the patient from there. Patients consulted today never appear, so that section always shows as empty, and the search button does nothing. Doctors have to leave the dashboard for routine work. Queue and consulted rows should appear with their actions, search should open, and video calls should need a plan that includes them. Noon visits should show as PM.

Right now `MainActivity` loads today's "queue" bookings into `todayList` and hands them to `loadBookings` with only `queueFaces`, the horizontal strip built on `ToadyQueueAdpter`. The layout has a place for consulted patients with its own empty view, `home_consulted_empty`. Nothing ever fills that list, so the empty view stays up. The activity implements no row callbacks either, so a row that offers Close or a video call has nothing to report to.

I'll add two vertical lists next to the strip. `queueView` uses `ToadyClinicAdpter` over the same `todayList`. `consultedView` uses `Conulted_adapter` over a new `consultedList` of `Consulted_model`. The queue request can take both the strip and the list as targets, so one fetch refreshes both and I don't fetch twice. Consulted patients are today's bookings with status "closed". They go through the same `loadBookings` call with `home_consulted_empty`, which means that view is now only visible when the list really is empty. The rows read the same fields as the queue, but without `payment_status` and `profile_image`. `ToadyClinicAdpter` wants a context and two listeners. So I'm making `MainActivity` implement `BtnClickListener` and `BtVideClickListener` myself rather than adding another listener layer. I also need to wire `home_search` to start `ViewSearchActivity`.

The callbacks. `onBtnClick` is the row's Close action. Closing a visit should book the patient's return visit, so it starts `RevisitActivity` with "name", "Patient_id" and "booking_id". `onVideonClick` first checks the "is_videocalling" preference. If it isn't exactly "1", which includes when it is missing, I show an `AlertDialog` titled `Premium_plan` with an OK button and stop there. Otherwise I post to the ringapp endpoint with the patient as `calling_id`, `calling_type_id` "2" and `call_type` "moderator". The reply holds the token and the result as JSON encoded in strings, so each one needs its own `JSONObject` parse. If the token's "result" isn't "0", I toast its "error" and stay on the home screen. On success I commit "Token", "Patient_Name", "spin_aspatient_id" and "appinstallyes" to preferences. "appinstallyes" is "1" only when the result's "success" is "1", otherwise it is blank. Then I open `VideoConferenceActivity`. I use `commit` rather than `apply` because the conference screen probably reads these values as soon as it starts.

Once real queue rows are on screen, a display bug shows up. Both `ToadyClinicAdpter` and `Conulted_adapter` parse the server's time with "hh:mm:ss". That reads 24-hour server times as 12-hour ones, so an appointment at "12:30:00" is shown as AM, not PM. Both adapters should parse with "HH:mm:ss" and keep the "hh:mm aa" display in `Locale.US`. Their comments also describe the old behaviour and need updating.

The clinic counts on the dashboard come from the server, so a closed booking today now adds to both the total and the today figure. I'll keep that in mind when I set expectations.

For tests, the home screen test should seed a queue booking at 12:30:00, a closed one, a booked one and one for tomorrow. It should check the queue row's full text with "12:30 PM" and the consulted row's text, and check the clinic counts now that the closed booking is counted. The face strip should still show the patient's name. Clicking `bt_videoCall` under the seeded plan, which has no video calls, should open the `Premium_plan` dialog. In the bookings test, the next-appointment flow should start from the Next appointment button of the first consulted row on the home screen instead of building `NextAppointmentActivity` by hand. After choosing a slot and revisiting, it should assert that one booking is booked for that patient with the reason carried over.